The song search dialog's download prompts behave differently from those on other screens. When a song's audio finishes, it shows a chorus-specific dialog. When a live/MV entry has no download, it shows that same audio-done chorus dialog, flagged with the retry count instead of the live state. Both cases should show the same MV-library prompts used elsewhere, so users see one consistent flow.

In the song search dialog, the audio-done callback lazily creates a MenuListDialog. It sets the chorus flag from the retry count and calls showAudioDoneChorusDialog. The live no-download branch does the same thing: it also uses getRetryCount and the same audio-done chorus dialog. That second path is wrong in two ways. The flag should reflect the live state, as it already does in SearchDialog and several fragments. The dialog should be the live-specific one. I'll route the audio-done case to showMvLibAudioDoneDialog and keep the retry count there. In the live branch I'll switch the flag to getLiveState and call showMvLibLiveDialog.

The other screens are moving to these same two entry points, so this file follows that naming rather than keeping the chorus-specific variant. The toast path for already-downloaded voice stays as it is. A test should check two things. First, that the live branch passes the live state, not the retry count, as the chorus flag. Second, that each branch opens its matching MV-library dialog.